The scan session helper's constructor defines its local callback class under a misleading name, ProviderLazy. It then stores an instance in a variable called none and casts it needlessly before assigning it to scanCallback. The naming should describe what the class does, and the assignment should be direct, so the constructor reads clearly and matches its sibling controller class.

In the constructor of ScanSessionHelper, a local final class named ProviderLazy implements InternalScanCallback. Its onProgress checks scanType for null and forwards to the listener along with the cancelled state and extras. The class is neither a provider nor lazy, so the name misleads anyone reading it. It is then instantiated into a local called none and cast to InternalScanCallback before it goes into this.scanCallback. The cast adds nothing, because the class already implements that interface.

I am renaming the class to ServiceCallback, the same name the parallel ScanSessionController is taking, so both runners read the same way. I am also assigning new ServiceCallback() straight to scanCallback. The method bodies stay as they are, so behaviour does not change. Because the class is local, nothing outside the constructor can refer to its name. No test beyond the existing scan-progress coverage is needed; it only has to confirm that progress still reaches the listener.